On the notice push screen, the two controls are wired the wrong way round. The open button opens the notification listener settings, and the join guide line runs join(). It should be the other way: the open button runs join() and the guide line opens the settings.

Right now the generated binder attaches join() to btnJoinGuide through a debouncing listener. Then onCreate, after applySwitchStates, gives btnOpen its own click listener that calls openNotificationSettings(). The comment there says this replaces a join() listener on btnOpen, but the binder actually puts join() on btnJoinGuide. So the comment is wrong, and the result is that each control does the other's job. I want btnOpen to keep join() from ButterKnife, still debounced so a quick double tap calls it once. The guide line should open the notification listener settings.

The fix is to swap the targets. The binder looks up btnOpen for join(), and onCreate sets the settings listener on findViewById(R.id.btnJoinGuide). I also correct the comment. The binder still stores that view in joinGuideView, so its unbind clean-up probably now acts on btnOpen. That needs a look, and the field name may need to change. A test should click btnOpen and check that join() runs, and that a double tap in one frame runs it only once. It should also click the guide line and check that the notification listener settings intent starts.